The screen's title texts are written as long positional calls to material3's Text, with every default spelled out and opaque bit-mask arguments. These calls are hard to read and easy to get wrong. The wanted outcome is short, readable calls that render exactly the same: one-line ellipsized titles and one black-weight title.

Today ScreenContentLambda4 calls TextKt.Text__4IGK_g directly. Three of those calls pass TextOverflow.Ellipsis with maxLines of 1. One passes FontWeight.Black. Each call also carries many placeholder defaults and changed/default bitmasks such as 3120 and 120830, or 196608 and 131038. Those masks are fragile to hand-maintain, and it's unclear at a glance which arguments actually matter. ComposeInterop already wraps composables like the image loader for this kind of caller, so I'm adding two more @JvmStatic @Composable helpers there. One takes text and maxLines and always ellipsizes. The other takes text and a FontWeight. Both let Kotlin fill the remaining defaults and the ambient style.

I considered a single wrapper that takes every Text parameter, but that would just move the noise. Two narrow helpers match the only two shapes in use. The call sites then pass the composer and a changed mask of 0. I should still check that a mask of 0 only costs skipping and does not change output. A test should pin down that titles stay on one line with an ellipsis, and that the article title still renders in black weight.